When the offer wall is opened again, it shows the offers kept from the earlier visit. The list gives no way to load the offers that were never fetched, because pulling for more is always turned off. A reopened wall should let the user fetch the remaining offers from that partly cached list.

Today OfferAppListController sets up each category's XListView with setPullLoadEnable(false) every time. When the list is filled from AppListCache on a second opening, only the offers already fetched appear. The footer that loads more is never enabled, so the user is stuck with a partial list. My fix is to base the flag on AppListCache.needsReload(category), so the footer shows only when the cache for that category says more remains. I prefer this to turning paging on for every list. That would offer a "more" row even when the cached list is already complete. Since the adapter is built per category, the decision also belongs per category. I still need to check how needsReload treats a category with no cache at all.

The test in OfferAppActivityTest opens the wall and waits for 10 rows. It then builds a second OfferAppActivity from the same intent and waits for the list to hold more than 10 children, meaning the footer is there. It asserts that the footer's TextView is VISIBLE, taps it, and expects 12 rows. That pins down both the cached first page and the fetch of the rest.